The recommended-follow screen still reads category data through cryptic single-letter fields (a, b, c, d, e). That makes tab titles, click reporting and pending-page matching hard to follow and easy to get wrong. The refresh check still goes through the old user config store instead of the follow cache, which now knows which users have follow feeds. The fragment also declares it implements BaseListFragment, which it no longer needs to. I want this screen moved onto the readable category fields and the current follow cache, with the same visible behaviour for users.

Right now HomeRecommendUserUI builds its default "推荐" category by assigning cateData.a, b, c, d and e. It reads .a for the pager title and compares .b between the pending category and the category of a page that has just loaded. The tab-click statistics also send m.b as the channel identifier. These names say nothing about their meaning. From how they are used, a is the display name, b the channel id, c the API path (it gets WebUrls.VideoApiPaths.topicRecFollow), d the index and e a source value. CateData is probably gaining the names name, channelId, url, index and source, so every access here has to follow. I'll rename each one by its clear usage and not alter any values: index 0, source "1", channelId "0", name "推荐", the same URL.

The refresh decision is the other part. When the user is logged in and nothing else has forced a refresh, the code currently asks FollowConfig.UserConfigStore.getInstance().needRefresh(). That store is probably being retired. I'll ask FollowRepository.FollowCacheManager.getInstance().needsRefresh(...) instead, passing HomeHasFollowFeed.Companion.getAllUserId(). The cache can then decide based on the users whose follow feeds exist. I still need to confirm that getAllUserId returns something sensible before any feed is created, and that the cache treats an empty set the way the old store behaved on first launch. Otherwise the recommended list could either never refresh or refresh every time.

Dropping BaseListFragment from the implements list depends on nothing else calling this fragment through that interface. I need to search for casts or instanceof checks against BaseListFragment that could receive this class before removing it. I also need to delete any @Override methods that existed only for that interface, or they will stop compiling.

For verification, two things need pinning down. The tab title must still show "推荐". The pending-category logic must still call loadData(true) exactly once when the matching page arrives, matched by channelId and cleared after. The click report should carry channelId "0" for the default tab. The refresh path needs a test with the cache reporting stale and then fresh, to confirm needRefreshUser follows it only when no earlier condition has already set it to true.